In the discover screen fragment, the two methods that set up the points-shop list and the activities list each create a vertical layout manager, but the local variables have inconsistent, meaningless names: one is called manager1 and the other mManager2. The mManager2 name also reads like a field. I want clear, consistent local naming in both places so the setup code is easier to read and compare. Behaviour should not change.

Both places create a MyLinearLayoutManager with getActivity(), LinearLayoutManager.VERTICAL and false, and then hand it straight to a RecyclerView: recycleviewJifenShop in one method and recycleviewHuodong inside the data callback of the other. The names manager1 and mManager2 suggest an ordering or a relationship that doesn't exist. The "m" prefix is misleading because mManager2 is a local, not a member. I'll rename both to layoutManager, since each lives in its own scope and the same name makes the two setups read the same way.

I'm not pulling the creation into a shared helper. Two short lines per site don't justify that, and it would widen what is meant to be a naming cleanup. Before renaming, I still need to check that nothing later in either enclosing scope already declares a layoutManager, which would clash, and that no inner class refers to the old names. No other files are affected. There's nothing new to test: both lists should still lay out vertically.